When ArrowView is vertical, the arrow's wing ends are inset by the top and bottom padding instead of the left and right padding. The wings then sit in the wrong horizontal spots whenever those paddings differ. Vertical arrows should respect horizontal padding the way horizontal arrows respect vertical padding.

The routine fills result in (main, cross) pairs and later swaps each pair into (x, y) when waitingSwapIndexes is set, so one routine serves both orientations. The wing-end cross coordinates, result[3] and result[7], always use getPaddingTop() and crossLen minus getPaddingBottom(). The existing comment claims this is right even for a vertical view, but after the swap those values become x positions. So they should be inset by left and right padding, not top and bottom. A vertical arrow with unequal horizontal and vertical padding therefore draws its wings offset.

The fix is to choose the padding by orientation at the two spots where it is read, keyed on waitingSwapIndexes, which already tells the two cases apart. I'll also rewrite the comment so it no longer defends the old behaviour. The main-axis values and the tip come from result[0] and result[1] and don't change here. A test should use a vertical view with left and right padding that differ from top and bottom, and check that the wing x coordinates equal paddingLeft and crossLen minus paddingRight. A matching horizontal case should confirm that top and bottom padding still apply.